When the settings tab opens in place of another tab, the area name it shows is sometimes wrong or doesn't update. The tab being replaced has its own area-name view, and that stale label can get the text instead. The settings screen should always show the currently stored area's name in its own label.

In onActivityCreated, Wid_Settei looks up every view through getActivity().findViewById, including the AreaName TextView that receives the name matching the stored area_id. Activity-wide lookup returns the first view in the hierarchy with that id. During a tab swap the outgoing fragment can still be attached, and it has its own view with the id AreaName. So the activity lookup can hand back the other fragment's label. The area text then lands there, and the settings tab's own label stays blank or stale.

I'll scope only the AreaName lookup to getView(). By onActivityCreated the fragment's view exists, so getView() is non-null there. The frame click-listener lookups can stay activity-scoped for now, though they probably share the same risk if the other layout reuses those ids. That still needs a check. I'll also update the comment to explain why this one lookup is different. A test should switch from a tab that has an AreaName view to the settings tab, then assert that the settings fragment's own label shows the name for the stored area_id.